The skeleton placeholder bindings in the person module, including the one for the live-works item, implement an interface named `f0.b_2` and look up children through `f0.c_2.a`. Both names are unclear and have no documented contract. These classes should instead sit on the standard AndroidX view binding contract and lookup helper, like any other binding in an Android project. That makes them readable and lets shared tooling that expects a view binding accept them. Inflate and bind behaviour must stay the same, including which missing id the error reports.

Today `SkeletonLiveWorksBinding` declares `implements f0.b_2`. Its `bind` method walks a labelled `missingId` block. For each child it sets `id`, then casts the result of `f0.c_2.a(rootView, id)` to `SkeletonRecyclerView` or `SkeletonRectView`, and breaks out on null. The order is `crv_opt`, `srv_cover`, `srv_group_sub_title`, `srv_group_title`, `srv_img`, `srv_title`, and the comment says this order decides which id the error names. The sibling skeleton bindings follow the same pattern. Two of them already call `c_2.a` without a cast, so that helper is probably generic and returns `null` for an absent id.

I plan to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`, rather than keep the unclear types or write a local helper. The AndroidX method is generic, returns `null` when the id is absent, and has a documented contract. It also drops the explicit casts. The assignment still checks the type, so a wrong view type under an id still throws `ClassCastException` rather than the missing-view error, as the comment in the noble-opened binding describes. I keep the lookup order, the `id` bookkeeping and the break structure unchanged so the reported id stays the same.

The other skeleton bindings (album works, my props, noble opened, gift-wall content) need the same two edits in the same pass. Otherwise some bindings still depend on `f0`. `ViewBinding` requires `getRoot()`, so I still need to confirm each class already exposes the root through that method. I also need to check that the module has the viewbinding library on its classpath. A test should inflate each layout and bind it with every field non-null. It should also remove one view and check that the exception names that id. With several views removed, the first in lookup order (`crv_opt` here) should be the one named.